Search queries built by the MySQL generic DAO sometimes produce SQL that MySQL rejects. This happens when a "between" or "in" filter has no usable values, when an uppercase comparison has no search value, and when a sort direction is passed without a sort field. A query with an ORDER BY on a fake table may also come out wrong. Each of these cases should produce valid SQL. An empty filter should be treated as "match everything", and a direction with no sort field should be ignored. At the moment, ordinary searches fail when optional criteria are left blank.

The where-clause builder handles each field by its operator. For "between", it appends a parenthesised condition only when its value check passes. When the check fails it appends nothing. The same is true of the "in" branch. The surrounding code probably joins fields with AND, so an empty contribution leaves a dangling connector or empty grouping. The UPPER branch is worse. When there is no search value, it emits "(UPPER(alias.field) ", which opens two parentheses and closes only one. That breaks the statement in both the alias and the table-name variants.

For the empty filters I want to append "(1=1)" in the else case. That keeps the clause well-formed without needing to know where the connectors are placed. It also gives the obvious meaning that an absent filter does not restrict anything. The other way would be to skip the field entirely and adjust the joining logic. That touches more code and risks new mistakes with the leading and trailing AND. The UPPER fix is just to close the parenthesis properly with "))".

The ORDER BY handling appends " ASC" or " DESC" whenever the direction is valid, even when orderBy is null and no ORDER BY was written. That leaves a bare keyword at the end of the SQL. The guard needs orderBy != null added to the direction check at all three places in this class where it occurs. The other DAO implementation has the same check using orderDirection, so it needs the same guard to behave consistently. In the fake-table path, I register dummyTable in tableHash before looping over the tables. The intent is probably that the dummy table is recorded like the others and is not listed again or left out of the FROM list. I still need to check how tableHash is used afterward.

Tests should build queries for each case. These are a between filter with missing values, an in filter with no values, an uppercase comparison without a search value, and a direction with a null orderBy. Each should yield syntactically valid SQL. The first two should contain "(1=1)", and the last should have no trailing ASC or DESC. One more test should check that a fake-table sort does not duplicate or drop that table in the FROM clause.